When the receipt copy limit is not configured (the copy counter setting is zero), reprinting or copying a receipt from the journal is refused with error 135 for any receipt that has already been counted. A zero setting should mean "no limit", so copies should be allowed.

In both journal-scan paths I build HeadIndex from the JMemoID 9000 record and compare HeadIndex.RctCounter against GetRctCopyCounter(). If the counter is greater, I purge the index for EntryCheck and return 135. When GetRctCopyCounter() returns 0, which is probably how an unset or disabled limit is stored, any positive RctCounter fails the check, so copying gets blocked even though no limit was meant. Negative values are likely not valid settings, so I am not handling them specially.

I will guard both comparisons so the limit applies only when GetRctCopyCounter() is greater than 0. Both places need the same guard, otherwise the two paths behave differently. I could cache the getter's value in a local, but calling it twice matches the existing style. Tests should cover three cases: with a limit of 0 and a positive RctCounter, the copy goes through; with a positive limit, a counter above the limit still returns 135; a counter equal to the limit is still allowed.